The SDK's activities still look up their views with explicit casts such as `(Button) findViewById(...)` and `(EditText) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter every `initView`, and the IDE/lint flags each one as a warning. The login screen, the register screens, customer service and auto-login should assign lookups directly to their typed fields and locals. Behaviour must stay exactly the same: same IDs, same assignments, same order. The aim is readability and fewer warnings, not a functional change.

In `AccountLoginActivity.initView`, after choosing the layout, each field is filled by casting the result of `findViewById(UIManager.getID(this, ...))` to its declared type. `mLoginBtn` is cast to Button, `mAccountEdt` and `mPasswordEdt` to EditText, `mBack` to ImageView, and `mPasswordChk` and `mProtocolCheckBox` to CheckBox. The same pattern appears in `CustomRegisterActivity`, `RegisterActivity`, `CustomerServerActivity` and `AutoLoginActivity`. It also shows up in the `view.findViewById` calls on the inflated `zk_new_main_account_common_input` view used for the account/password snapshot. `CustomerServerActivity` already assigns some fields, such as `mEnterOnlineCustomerRl`, without a cast. That shows the generic `<T extends View> T findViewById(int)` signature resolves here, so the explicit casts add nothing.

My approach is to drop the casts and let type inference use the field or local type. I will not change field types to `View`, and I will not introduce a helper wrapper. Either would widen the change and hide the real type at each use site. A wrong ID or a mismatched widget still fails with a ClassCastException at runtime, only now at the implicit cast, so there is no behaviour change. The ID strings and assignment order stay as they are. The comment tying the register link's visibility to the "0" `getDisableFunc()` condition that chose the layout stays as is, because that coupling is untouched.

The same cleanup needs to cover the other activities, including `View.inflate` results and `BaseFragmentActivity` subclasses. It probably also needs a look at any remaining files with the old cast pattern. A test only needs to confirm the code still compiles and that each screen inflates with its views bound as before. An instrumentation smoke test that opens login, register and customer service screens would catch any type mismatch.